Saving a signature or picture to the gallery always shows the "saved" toast, even when nothing is actually written. When the storage refuses the file, or the media store won't create an entry, the user is told the save worked and then finds nothing in the gallery. The app should report a failed save as failed, showing the existing save-failed message instead of the success one. The user should only see the success message when the image really landed in storage.

Right now the save routine in SaveImageTask emits Boolean.TRUE unconditionally at the end. That happens whether the legacy branch wrote the file or not, and whether the Q+ branch got a null uri from insert. It even happens when the write threw and the pending entry was deleted. accept() ignores the value and always toasts R.string.save_suc. The comment next to the insert call even admits a null uri still emits TRUE. So every failure path looks like success.

My fix is to track a local saved flag, starting false. In the legacy branch it becomes true only after the file is written and the media-scanner broadcast is sent. In the Q+ branch it becomes true only after the pending flag is cleared, the entry is updated and h_2.R(uri) is called. If insert returns null, or the catch deletes the entry, saved stays false. The emitter then sends the flag instead of a constant. accept() picks save_suc or save_fail from it. I could surface failure through onError instead, but the callback already carries a Boolean, so using the value keeps one path to dismiss the dialog and toast. The stale comment about emitting TRUE needs rewording. I should check that a save_fail string resource exists.

A test should force the storage to refuse the write. One way is to place a plain file where the app's DCIM folder would go, then click save. It should assert the toast reads save_fail and that no image was saved. The existing happy-path save tests should keep getting save_suc.